The SCP 1000 humanoid model and the other mod entity models fail to build against the newer game client. There, an entity model no longer takes an entity type parameter and is instead typed to a living-entity render state, and it must hand its root part to its parent class. The models need to compile and render again with their part trees and fixed poses unchanged.

Right now Modelscp1000 is generic over T extends Entity and extends EntityModel<T>. Its constructor looks up Root from that root, then Body from Root, Neck from Body and so on down the tree, and never calls a parent constructor. The setup method m_6973_ takes a T and has an empty body. Against the newer client this fails in two ways. EntityModel is parameterised by a render state rather than an entity. It also needs the root part passed to its constructor.

I'm dropping the type parameter and extending EntityModel<LivingEntityRenderState>. I'm importing that class in place of Entity and calling super(root) first in the constructor. The override's first parameter becomes LivingEntityRenderState. I'm not keeping a generic state parameter: the models are never specialised, so a fixed living-entity state is simpler. The body stays empty, so the pose still comes only from createBodyLayer. The other models get the same treatment: Modelscp1, the two lockers, scp999, scp098 and malo. Renderers that name these as Modelscp1000<SomeEntity> will probably need updating too, and I still need to check them. The part-name lookups stay as they are, including "Forerm". A test should pin down that the model builds from its registered layer without a missing-child failure and renders in its fixed pose.